In the text style picker, tapping a brush-kind sample in the grid should only change the pen kind. The font and colours already chosen should stay as they are, and the preview should update right away. The grid tap and the history-row tap need to stop sharing one handler, because a history row carries a full style while a grid sample carries only a kind.

Right now TextSelectorItemClickListener.onItemClick passes the tapped view to selector.selectView, and TextSelectorClickListener also calls selectView. Both kinds of tap therefore go through one path. History rows, though, should copy font, kind and all three colours, which TextSelector.selectHistory does. The grid samples come from PenStyleAdapter, which draws every kind 1 to 17 with fixed placeholder colours (CYAN, DKGRAY, GRAY) in the selector's current font. Because of that, only the kind on a sample means anything. If a grid tap copied the sample's colours, the user's chosen colours would be replaced by the placeholders.

So in the grid listener I cast the view to SampleTextView, set selector.penKind from getColorIndex(), and call refreshSample(). As before, I read from the view and not from the position, so the value matches the rendered kind. This mirrors what PenItemClickListener does with SamplePenView and updatePreview. TextSelectorClickListener will route to selectHistory. A test should tap a grid item and check that penKind changes while fontName, penColor, penMidColor and penOutColor stay unchanged.